The date comparator used to sort images in HomeFragment is named StringAscComparator, even though it orders by getDate ascending and has nothing to do with strings. The name misleads anyone reading the newest-first sorting code. Rename it to describe what it actually compares.

In HomeFragment, the public Comparator<ImageModel> field StringAscComparator orders items by getDate ascending. Its doc comment says it compares without subtraction so large long dates cannot overflow. The refresh path sorts model.getArrayList() with it, reverses the list to get newest first, and scrolls the RecyclerView to position 0. The name suggests a string ordering, which it is not. So the fix is a rename to dateAscComparator. I keep the ascending-then-reverse approach rather than writing a descending comparator, because the logic stays untouched and only the name changes.

FragmentImageList has an identical field with the same misleading name, so I rename it the same way to keep the two consistent. Both fields are public, so I still need to search the project for any outside references that would break. The same cleanup pass also fixes productDetailPager to StatusPager and scaleBtnAmin to scaleBtnAnim, so callers of those need updating too. Behavior should not change: a test sorting dates 100, 300, 200 should still give 300, 200, 100.